Click handlers across the app name their View parameter `arg0`, which says nothing about what it is and clashes with the `v` used elsewhere. At the same time, the server base address field is called `addressL`, which is unclear. I want readable, consistent names throughout, with no change in behaviour.

In this adapter, `add_iv` and `cancel_iv` get anonymous `View.OnClickListener`s whose `onClick` takes `View arg0`. Neither body reads the parameter. Each sets `application.subscribeChanged = true` and then works from the captured `column`. So renaming it to `v` is a pure readability fix that matches the usual Android convention. The same pattern shows up in other activities, for example the night-mode toggle and the share buttons. I'm doing the sweep together with renaming the application's `addressL` field to `apiAddress`, since that name says what the value is.

The `addressL` rename is the riskier part. Every caller that passes it to presenters and models has to switch at once, or the build breaks, and I probably still need to search the whole project for leftover uses. A field rename is better than adding an alias, because an alias would leave two names for one value. No behaviour should change. A successful build and the existing click paths still subscribing and unsubscribing columns are the real check.